In the eighth exam game, a wrong answer adds the current item to the correct answers even though it also counts a mistake. That inflates the correct results the exam carries forward. A wrong answer should record the mistake and mark the item only as answered, not as right.

Today the wrong-answer path in ExamGame8View increments the mistake count on GameProgress and then adds getCurrentItemId() to getCorrectIds(). That looks like a slip: every other signal there says "wrong", yet the item lands in the correct list. The fix is to put the id into getAnsweredIds() instead. That keeps the item recorded as answered, so the game still knows it was seen, and the correct list stays limited to real correct answers. I leave updateLottieAnimation() and the mistake increment as they are.

The test in ExamPartsTest should start the view with a fresh GameProgress(2, 600000L). It should read the private randomButtonIndex and tap whichever option button is not the right one (option 2 if the index is 1, otherwise option 1), then settle. It then checks that there is exactly one mistake, that getCorrectIds() is empty and that getAnsweredIds() holds one entry.